After a text search returns a result or an error, the same query stays pending for the textsearch worker. The state change that the result itself triggers can then hand that query back to the worker, so it gets served again. Once a query has a result or an error, it should no longer appear as pending.

Right now the result-setting method in SearchState checks isCurrentCommit(q) and then stores lastResult, searchResult and pendingResponse. It never touches pendingQuery. The error overload setError(Query, SearchError) also only forwards to setError(newError). So a worker that asks getPendingQuery("textsearch") after the result lands probably still gets the query back. Storing the result fires a state change, and the worker can then pick up the same query again. The fix is to clear pendingQuery in both the result path and the error path. I only clear it when its commit id matches q's. That way a newer query that was committed in the meantime is not dropped. The isCurrentCommit guard already catches stale callers. The commit-id check keeps the clearing narrow.

The tests in TextSearchWorkerTest should check that after a prefetched result, and also after a WebSearchConnectionError, getPendingQuery("textsearch") returns null. Those cases already assert the result and the error themselves.